The binding class for the live bet program outcome list item exposes its views under names that do not match their layout ids. The container, odd-change button, text and market-id text are public fields named root, oddChangeButton, text and marketIdText. Callers currently reach them through getter shims named after the layout ids. This makes the class inconsistent with the usual data-binding convention, where each field carries the camel-cased id. It also leaves two ways to reach the same view and confuses anyone reading call sites. The views should be exposed directly under their id-based names.

Today LiveBetProgramOutcomeListViewItemBinding stores its views in fields whose names do not follow the layout ids. The ConstraintLayout is in root, the image button in oddChangeButton, and two of the text views in text and marketIdText. A block of getters (getContainer, getOddChange, getTxt, getTxtMarketId) then maps the id-style names back onto those fields, with a comment saying callers read the views under their layout id names. So the real API is the getters, and the public fields are a second, misleading surface. The name root is especially awkward because the static inflate method also takes a parameter called root. That invites confusion between the item's root view and the parent passed to inflate.

I want to rename the fields and constructor parameters to container, oddChange, txt and txtMarketId and drop the getters entirely. Keeping the getters as aliases over renamed fields is the obvious alternative. But it would preserve the duplicate surface and leave the fields and getters able to drift apart. Renaming is consistent with what is happening to the other binding classes alongside this one, which lose their getter shims in the same way. The constructor's parameter order must not change: container, mbsIcon, oddChange, outcomeGroup, txt, txtMarketId. The Impl subclass passes the bindings array slots positionally by that order. Its comment mapping slot 4 to oddChange and slot 2 to txtMarketId needs updating, as does its this.root.setTag(null) call, which becomes this.container.setTag(null).

Any caller that uses getContainer(), getOddChange(), getTxt() or getTxtMarketId(), or the old field names, probably needs updating to read the fields directly. I'll search the project for those uses. A test should inflate the item and check that each renamed field is non-null and is the view with the matching layout id. It should confirm in particular that oddChange and txtMarketId land in the right slots and are not swapped.